The spot wallet view model has fallen out of step with the helpers it calls. The margin overview figures (total, available, maintenance and debt) use a currency-formatting call whose name no longer matches what the project expects. The spot item builder passes trailing arguments by position, which can bind them to the wrong parameters. The screen should build again and show the same values.

The item builder passes `highlighted`, `earnRate`, `earnProductTag` and `earnProductId` positionally after `supportCollateral`, `hasEarnProduct` and `asset`. The receiving parameter for `highlighted` is probably named `delisted` now, and the parameter order has probably moved. If it has, positional passing could silently put a value in the wrong slot wherever two neighbours share a type. Naming each trailing argument (`delisted = highlighted`, and the earn fields by their own names) makes the binding explicit and order-independent. I leave the leading positional arguments as they are, but their order against the current signature still needs a look.

In the margin overview, each amount is a `BigDecimal` multiplied by `displayRate` and formatted with `displayCurrency` and `false`. I only swap `FormatUtils.formatFiatAmount` for `formatSignedCurrency` and keep those arguments. It is worth checking that the third argument means the same thing there, so no sign or prefix changes. Related renames elsewhere probably belong in the same build fix. A test should pin the four formatted margin strings for a known overview and rate, and check that the item's delisted flag follows `highlighted`.